The status card and the translation card call the text widget, the text button, the bold font weight and the theme's colour scheme through short names such as D.h1_2.b, D.G0_2.e, C0.l_2.h and D.L_2.a. Nobody can tell what these calls draw without tracing them, which makes the screens hard to review or change safely. I want these calls to use descriptive names for text, text buttons, font weight and the colour scheme, consistently across the app's screens. What the user sees and how the cards behave must stay exactly the same.

The card content class switches on a payload and emits Compose UI through a raw composer. The status branch shows one headline whose wording depends on the entitlement status: trial, active, unknown or expired. It then opens a group for an optional expiry line, formats that line only when expiresAt is positive, closes the group, and adds a text button with lambda30. The translation branch shows the original text in a muted colour and the result below it, followed by a text button whose click handler is remembered inside a replace group.

The logic is sound. The problem is that every widget call goes through a name whose meaning is unclear. D.h1_2.b is the text composable. D.G0_2.e is a text button. C0.l_2.h is a bold font weight. The colour comes from casting comp.consume(D.L_2.a) to D.J_2 and reading field s. A reader has to look up each one to learn that the headline is bold and the original text uses the onSurfaceVariant colour. I want those calls to read as material.TextKt.Text, material.ComposeWidgets.TextButton, ui.FontWeight.Bold, and material.ColorScheme read through material.ColorSchemeDefaults.LocalColorScheme.

I could leave the calls alone and add comments next to each one, but comments drift and the same names recur in many screens. Pointing the calls at descriptive names fixes every call site at once. The keyboard screen, the subscription content and the content lambda need the same treatment. There, Typography and TypographyLocals replace n1_2 and o1_2, and Button, OutlinedTextField and LinearProgressIndicator replace the other short names. I have to make sure those named declarations really exist with the same signatures as the things they replace, so that the argument lists compile unchanged.

The main edge case is that nothing else may move. Each call passes a long positional list ending in the composer, the changed masks and the default mask, such as 196608, 0, 131038 for the headline and 805306368, 510 for the buttons. Those numbers depend on the parameter order, so I keep every argument and mask exactly as it is and change only the callee. The startReplaceGroup and endGroup pairing must stay as it is too. The expiry group still has to close whether or not the line is emitted, and the remembered onClick group has to close before the button. The headline's conditional wording and the seconds-to-milliseconds expiry formatting stay as they are.

Two details need care. The cast target has to be the colour scheme type that LocalColorScheme actually provides. The field it reads has to be the same colour that s referred to, or the original text will change tint. In the keyboard screen, the headlineMedium style and the error colour have the same risk. I will check each field mapping against the theme definitions rather than assume it.

To pin this down, a UI test should render the status card for a trial, an active, an unknown and an expired entitlement. It should assert the headline string each time and check that the expiry line appears only when expiresAt is positive. It should also render a translation and check that both texts and the copy button appear. A screenshot comparison from before and after would catch any change in font weight or colour.